In the helper that sizes a GridView to fit all its content, the local variable that holds the number of rows is called `len`. That name reads like an item count. The surrounding comments stress that it means rows, not items, so readers can easily misread the height math. The variable should be renamed so its meaning is obvious, with no change in behaviour.

The method divides listAdapter.getCount() by numcolumn and rounds up, which gives the number of rows. It stores that in `len`. It then loops over each row, adds the tallest item's height to totalHeight, and finally sets params.height to totalHeight plus getVerticalSpacing() times Math.max(len - 1, 0). The comments already explain "Rows, not items" and that spacing only sits between rows. Even so, `len` reads like the adapter's length, which is exactly the confusion those comments are trying to prevent.

I am renaming `len` to `rows` everywhere it appears: the declaration, the outer loop bound, and the spacing multiplier. Keeping the old name and adding more comments would not fix the name itself. The arithmetic stays identical. An empty adapter still gives zero rows and no spacing, and numcolumn must still be non-zero. Nothing outside the method depends on a local name. A test could check that 7 items at 3 columns still produce the height of three rows plus two spacings.